Tests for the workbench "+" menu features skip past the menu itself. They call main.scan() or ProjectPublishActivty.start(main) directly, and face-to-face invitation has no test at all. Tests should reach these screens by tapping the title's "+" icon and choosing the item, as a user does, so that broken menu wiring gets caught.

The shared project test base already has helpers like click, tap and the toast reader, and openMenu reaches workbench grid cells the way their cells do. For the "+" menu in the workbench title there is nothing comparable, so the QR join test calls main.scan() and the publish test calls ProjectPublishActivty.start(main) directly. That skips the icon and popup entirely. A face-to-face invite test would have no entry point at all, because the "邀请工友" item is only reachable through that popup.

I'll add one helper that clicks R.id.menu_iv on main, takes Robolectric's latest PopupWindow from the app shadow, and taps the item by its visible text in the popup's content view. The item labels are 扫工地码, 邀请工友, 创建项目, 创建公司 and 水印相机. If the popup is missing or not showing, the helper throws an AssertionError saying the menu didn't open, so a miss fails clearly. Relying on the latest popup is probably fine as long as nothing else pops up first. The JoinByQr and ProjectPublish tests switch to this helper, and a new invite test uses "邀请工友" and asserts the projectId it sends to face2faceQrCodeInfo.